The login panes build their nodes through ControlFactory.create, which sits right beside ComponentFactory.create in the same methods. The two are easy to mix up, and the name does not say what the factory returns. The factory's creation entry point is being renamed to createNode, so every caller has to follow. For this shared login pane, that means the form box, email and password fields, spacer, forgot-password row and link, and Google section box all use the new name. The built form must stay exactly as it is now.

Right now AbstractLoginPane gets some of its nodes from ControlFactory.create and others from ComponentFactory.create. buildLoginForm gets formBox, emailField, passwordField, the sign-up spacer, forgotRow and forgotPasswordLink from ControlFactory. emailBox and passwordBox come from ComponentFactory. buildGoogleSection gets googleBox from ControlFactory. Two factories with a same-named create method in one block are hard to read, and a slip from one to the other is easy to miss. The factory's entry point is taking the name createNode, so this file needs its ControlFactory calls moved over.

The other approach the code suggests would be to merge onto ComponentFactory, since it already builds some of the VBox containers here. I don't want that. The two factories probably differ in how they set up what they return, and moving nodes between them could quietly change styling or behaviour. A plain rename of each ControlFactory call keeps the same factory and the same class argument for every node. Everything after creation stays as it is: the 340 width, the 47 height, the margins, the style classes and the message keys. So the built form should not change.

I must leave the ComponentFactory.create calls for emailBox and passwordBox alone. They belong to a different factory, and swapping them would be wrong. I also need to check that the generic return type of createNode still lets AnimatedTextField, AnimatedPasswordField and LinkLabel be assigned without casts, the way create does today. Other callers follow the same rename: AbstractLoginView, SignUpLoginView, ProxySettingsLoginView and AbstractVisualizationSettingsPane. The last of these keeps its explicit casts. If the old name goes away, the compiler will find any caller I miss. If it stays as an alias for now, I should search the project for ControlFactory.create to catch anything left over.

There is no behaviour to fix, so testing is about showing nothing moved. A UI-level test that builds the login pane should check a few things. formBox should exist with max width 340 and spacing 0. The email and password fields should carry their labels and a 340-wide size. In sign-up mode the spacer with min height 4 should appear. In sign-in mode the forgot-password link should appear with its login-label and forgot-link style classes. A clean build of the whole project is the main check that every call site was updated.